The mock IO manager used in tests handles remote files wrongly. Setting the mock remote server directory overwrites the local directory and leaves the remote one unchanged. Renaming a remote file returns info for the old path, which no longer exists. Tests of remote-file behaviour need the mock to report these correctly.

In MockIOManager, setMockRemoteServerDir assigns its argument to mockLocalServerDir. So a test that points the remote side at a fixture directory silently redirects local file operations, while remote lookups keep using the original mockRemoteServerDir. That field is final, which is probably why the setter wrote to the wrong one. I make mockRemoteServerDir non-final and have the setter assign it. renameRemoteFile renames the file under its parent and then calls getRemoteFileInfo with the old path. After a successful rename nothing sits at that path, so the caller gets info about a missing file and never sees the new name.

I build the target File once, rename onto it, and return createFileInfo for that File. I don't rebuild a remote path string from the new name and call getRemoteFileInfo, because that duplicates path logic. The return value of renameTo is still ignored, so a failed rename now reports the target, not the source. Tests should confirm that setting the remote dir leaves the local dir untouched, and that the FileInfo returned after a rename carries the new name.